The item-lookup lambda that matches a value against an id still works on a plain item and compares its id. The paged-files state now holds the open file workspace together with the account that owns it. That workspace must be used only while its account is the current one. The lookup should take that workspace state, match it by its account id, and return it only on a match. Otherwise it returns null. Without this, the lookup's types no longer line up with the paged-files key flow.

Right now ItemLookupFunction stores an Item and a String id. Both its kinds do the same thing: rethrow a failed result, then return the candidate when it is non-null and its id equals the given id. Otherwise they return null, and a null id also gives null. The paged-files key flow now holds a ClipHolderState, which pairs an accountId with a WorkspaceHooks. The folder supplier and the request handler read that state and act on it only when accountId equals the current account. This lambda probably combines the same flow with the current id. If so, it would be handed a ClipHolderState and fail the cast to Item.

I'll keep the class shape exactly as it is. I change the field type, the casts in the invoke path for both kinds, and the comparison, which now uses candidate.accountId.equals(keyId). I won't add a separate mapping step from the state to an item. Callers probably want the whole state back so they can reach the workspace hooks. The two kinds stay identical, and I don't plan to merge them.

Edge cases stay as they are now. A null candidate gives null, and a null key gives null because equals returns false. A non-null candidate whose accountId is null would throw, but accountId probably always comes from a real account. Call sites that build or combine with this lambda still need a look so they feed it ClipHolderState values. Tests should pin down three things: the state is returned for a matching account, null comes back for a different account or a null id, and a failure result rethrows.